The RoomManager accessor that returns the list of user ids whose voice is blocked is called getRoomState. The name describes room state rather than that list, so every call site reads as if it fetched something else. The accessor should be named for what it returns, and its callers should stay the same in behaviour.

In RoomManager, getRoomState() returns blockSoundUserIdList, an ArrayList<String>, and its own doc comment calls it the ids of users whose voice is blocked. In this activity the "VPT_ROOM_BLOCK_SOUND" observer takes that list and toggles the user id in it directly. The user card builder also passes it as blockSoundUserIdList. The active-list activity does the same. At each call site the name suggests a room snapshot, which hides that callers are changing a shared mutable list. I rename the method to getBlockSoundUserIdList. It still returns the same backing list, so the in-place add and remove keep working.

The name could instead be kept with a deprecated alias, but with so few call sites a clean rename is simpler. Every caller has to move together: the two in this activity and the one in the active-list activity. I still need a project-wide search for any other getRoomState callers. No test can catch a difference in behaviour. The check is that the project compiles, and that blocking or unblocking a user is still reflected in the list the card receives.